The click and role semantics on the clipboard drawer card rows and on the delete-animation element are typed against a card-specific scope. Those lambdas really receive Compose's standard semantics receiver. The casts therefore do not match what Compose passes in. I want these semantics callbacks to work with the standard receiver, so that accessibility click actions and roles attach reliably and the code builds against the real semantics API.

Cases 7 and 14 of `UiCallback.invoke` cast `obj` to `CardScope`. The parameter name `$this$semantics` shows that case 14 is a semantics-block receiver. Each case then calls `CardHelpers.addClickAction`, and case 14 also calls `CardHelpers.setRole`. Compose hands a semantics lambda a `SemanticsPropertyReceiver`, so casting that to a custom `CardScope` type is probably wrong, or at best an unneeded indirection. I'll cast to `androidx.compose.ui.semantics.SemanticsPropertyReceiver` and replace the `CardScope` import with it. I'm not adding an adapter that wraps the receiver in a `CardScope`, because that keeps a parallel type alive for no gain.

The `CardHelpers` methods must accept `SemanticsPropertyReceiver`, so their signatures probably change in the same step. Any other callers that pass `CardScope` need a look. The other cases in this class and the null checks stay as they are.

A test should check that the drawer card row and the delete-animated view both expose a click action in the semantics tree. It should also check the role set by `setRole(…, 0)`, and that triggering the action runs `ClipboardSelectLambda` or `ViewAnimAction`.